The shared five-view row binding class sits in the androidx.lifecycle package under the unclear name i1_2. That makes it easy to mistake for library code and hard to find or understand. It should live in the app's own package under a name that says what it is, and every user should keep working.

Today the adapters and holders depend on androidx.lifecycle.i1_2. This is a plain ViewBinding holding five View fields. g is the root, and h, i, j_2 and k are the children in the order each onCreateViewHolder passes them. In SyvoDexAdapter the bind code reads binding.i, binding.h and binding.k and casts them to the name, edit and status views. The create path builds the binding from the CardView root plus four looked-up children. Placing an app class inside a library's package is misleading, and the name gives a reader no hint of its role. I will move it to app.binding and call it FiveViewRowBinding. I will rename only the type, not the fields, so every cast and field access keeps its current meaning.

This is a pure rename. Every reference has to move with it. That covers the view holders, listeners, callbacks, PayslipShareCoroutine and the other adapters. Some of them import the class rather than writing the full name, so those imports change too. The field names stay g through k, because many callers depend on them. Renaming them as well would widen the change and add risk.

No behaviour should change. A build plus the existing list screens should show that rows still inflate, bind and cast their roots correctly. I still need to search the project for any remaining reference to the old name.